The player screen misbehaves when a song's title has a path separator in it, or when the song can't be prepared. The local file name it expects no longer matches where the download is saved, and it still tries to start playback of a song that never got ready. Songs with such titles should be found after download, and unplayable songs should just show the "can't be played" message without trying to start.

Right now the player builds songFileName as the raw songTitle plus ".mp3". A title containing File.separatorChar turns that into a subdirectory path, so it no longer matches the download location. The download path is being changed to replace the separator with "_", so the player has to build the name the same way or it looks in the wrong place. I'll wrap the title in String.valueOf so a missing "title" extra doesn't throw. A null title then becomes "null.mp3" rather than an exception.

In onSongPrepared, the UI-thread runnable calls mediaPlayer.start() unconditionally, even when preparation failed. Calling start on an unprepared MediaPlayer is an illegal state. I'll guard the call with the prepared flag, which presumably PrepareSongTask sets, and leave the isPlaying check to choose between the pause button and the error path. A test should pin down that prepared is false and nothing is playing for an unplayable song, and should also check that duration is set for a good one.